When a pull-down refresh of the praise user list fails or returns no users, the list's paging position is still lost. A later "load more" then fetches the first page again and repeats users. The paging position should change only when users actually arrive.

Right now `requestGetClickPraiseUserList` sets the field `mLastUserId` to 0 on `PULLDOWN` before it builds the `QzoneUserListRequest`. That field is the stored cursor, so it is cleared before we know whether the refresh works. If the request errors or comes back empty, the list on screen keeps its old rows but the cursor is 0. The next pull-up then asks for the first page and repeats users.

My plan is to copy `mLastUserId` into a local value and zero only that local value for a pull-down, then send the local value in the request. The field is left untouched here. I rely on the response listener to move it when users arrive, and I need to check that it does so on success for both pull-down and pull-up. Tests should cover three things: a failed pull-down followed by a pull-up still sends the old cursor, a pull-down request always carries 0, and a successful refresh moves the cursor.